JTLiveLocationService still extends the generic ServiceBase from an unnamed package. It should sit on the app's own foreground-service base, JTBaseForegroundService in com.zenrimex.cyvabex.base, like the app's other foreground services. Today it stands apart from them. Behaviour must stay the same: the same service name is reported, and intents toggle location updates exactly as before.

Right now the service extends ServiceBase and overrides getChannelName, which returns "JTLiveLocationService", and handleIntent. handleIntent reads the "location_updates" boolean extra, which defaults to true, and starts updates when it is set. The service also implements LifecycleOwner and drives its own lazily created LifecycleRegistry. I want it moved onto JTBaseForegroundService. That base probably names its hooks getServiceName and handleCommand, so the overrides have to be renamed to match. Their bodies stay the same. The returned string stays "JTLiveLocationService", and the extra's default of true is kept. I rename the overrides rather than adding adapter methods, so there is only one entry point per hook.

I still need to confirm that JTBaseForegroundService declares both methods with matching signatures, and that it doesn't already implement LifecycleOwner in a way that clashes with this class's registry. The KDoc in the coroutine-blocks file links to JTLiveLocationService.handleIntent, so that reference must become handleCommand. A test should send an intent without the extra and check that updates start. It should send one with the extra false and check the other branch. It should also assert that getServiceName returns "JTLiveLocationService".